The video play container fragment publicly exposes two lazily built delete-confirmation dialogs. One of them is untyped and documented only as "kind 1", so callers can pick either one and end up building two dialogs. There should be one public delete dialog, with the helper behind it kept private.

Right now `deleteDialog` is a public `@JvmField Lazy<Any?>`. Its initializer is the `DeleteVideoDialogProvider` itself, so its value is whatever the provider returns, typed only as `Any?`. Just below it sits another `@JvmField` lazy field documented as the "delete this video?" dialog. That gives two public routes to what looks like the same dialog, and one of them loses its type. I'll replace the first with a private lazy that creates the `DeleteVideoDialogProvider` instance only on first use. The fragment keeps access to the helper, but nothing outside can reach it. Making the existing field private instead would still leave a `Lazy<Any?>` whose meaning is unclear.

Any outside reader of `deleteDialog` probably has to move to the remaining dialog field, and that still needs a search. `ActionDispatcher` now reads `videosAdapter` on this fragment instead of `pagerAdapter`, so that field also needs the matching name. A test should check that the provider is not created before first use, and that showing the delete prompt builds only one dialog.